The profile's audio flags are named out of step with the options buttons and saved keys. The "Sound" button flips a flag called musicOn, and the "Music" button flips sfxOn. Please make the flag names match their captions and storage keys, so the code stops misleading readers.

Today PlayerProfile keeps musicOn and sfxOn. musicOn is written under StorageKeys.soundKey and sfxOn under musicKey. The dungeon SellWindow and UpgradeWindow buttons captioned with the sound key toggle musicOn, and the ones captioned with the music key toggle sfxOn. The behaviour works, but every reader has to translate the names. I'm renaming the flags rather than remapping the storage keys. The fields become soundOn (still under soundKey) and musicOn (under musicKey). Saved profiles therefore load into the same logical setting and nothing visible to users changes. The listener callbacks become onSoundChanged and onMusicChanged. Any ProfileListener implementations and the notify helpers elsewhere probably need the same renaming, so they still need a look. So do the button comments that still describe the old crossed pairing.

In BattleUiTest, the pause window's thirdButton is now checked against isSoundOn. The test should pin down two things: the click inverts that flag, and the inverted value survives the sell-and-restart round trip. OptionsTest gets the matching updates.